After a seller signs out, the offline payment queue still seems to report a stored payment total, probably the previous seller's location's amount. When nobody is signed in, asking for the total stored amount should fail. One seller's offline total must not show through to a signed-out state, or to the next seller who signs in.

In RealOfflineStorage, a collectLatest on authHolder.loggedInStatus() handles each status with an anonymous FlowCollector. On LoggedIn, it sets currentCurrencyCode and suspends in setUpStoredAmountFlow for that location. On LoggedOut, it just returns. collectLatest cancels the previous location's query, but nothing clears what that query last produced. So getTotalStoredPaymentAmount probably keeps answering with the old total after deauthorizing.

I'll move the per-status handling into a named collector class so the logged-out branch can reset the stored-amount state and make the query return a failure. The inline anonymous object is too cramped to grow that branch. collectLatest stays, because its cancel-on-new-status behaviour is still what switching sellers needs. I also need to check whether currentCurrencyCode should be reset on sign-out.

In OfflineQueueJobTest, I'll split the helper. A new storedTotal() returns the raw Result, and totalStored() keeps casting to Result.Success for the amount. After pressing "deauthorize", the test waits until storedTotal() is a Result.Failure, then asserts it. This pins the signed-out state between the 700L total and the second seller's location total.